The pay record list and its sibling adapters refer to annotations and helpers through unclear short names such as `c.b.l0` and `g.g.a.d.p_2.c`. That makes it hard to tell what a parameter's nullness contract is, or what a long-press on an order number actually does. We want these references to point at the standard AndroidX nullness annotations and the utility library's clearly named calls, so the code reads plainly. Behaviour must not change: long-pressing the order number still copies it and shows the toast.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` and the `PayRecordViewHolder` constructor are marked with `@l0`, imported from `c.b.l0`. What that type is is unclear, but where it sits matches the non-null contract RecyclerView declares for these overrides, so I will use AndroidX `@NonNull`. The long-click handler on `binding.orderText` calls `g.g.a.d.p_2.c(nets.getOrderNo())`, then `ToastUtils.V("单号复制成功")`, then returns false. Given the "copied" message and the surrounding comment, that call has to be a clipboard copy. The utilcode library is already imported for `ToastUtils`, so its `ClipboardUtils.copyText` is the obvious named replacement. I'm not bringing in a separate clipboard wrapper.

The other adapters (Vip, Wallet, Course, Media, BaseRecyclerAdapter, Times) use the same `@l0` pattern, and BaseRecyclerAdapter also uses `@n0`. Those need the same treatment: `@NonNull` for `@l0` and `@Nullable` for `@n0` on the listener setters. The `i0` logging calls become `LogUtils.d`/`LogUtils.e`. I'll leave `ToastUtils.V` as it is for now. The `return false` stays too, so the long click remains unconsumed. The project should be searched for any other imports from the `c.b` and `g.g.a.d` packages before those references are dropped.

One edge case needs a look: `getOrderNo()` returning null, and whether `copyText` tolerates that the way the previous call did. A test should long-press an order row and assert three things. The clipboard holds exactly the order number, the toast text is "单号复制成功", and the listener returns false. A build check confirms the annotation swap compiles against the RecyclerView overrides.